When the entry screen's confirm dialog is still up after the section's navigation graph has replaced that screen, tapping any of its buttons runs a fragment action on a fragment that is no longer attached, which can crash the app. The dialog's buttons should simply do nothing once the entry screen is gone.

Today, when kind is 0 and the observed value is false, EntryObserver posts a ConfirmDialogNavEvent to the activity-scoped InterFragmentCommunicationModel. Each of its three callbacks builds FragmentAction(fragment, n) and invokes it. Those lambdas hold the EntryActivityFragment, but the dialog lives on after it. If a language change (or anything else) makes the section swap in its graph and detach the entry fragment, a later button tap calls FragmentAction on a detached fragment. Whatever that touches, such as requireActivity or navigation, will probably throw.

I'll route the three callbacks through one private helper that checks fragment.isAdded before invoking FragmentAction, and otherwise drops the tap. I'd rather guard at the point of use than try to dismiss the dialog when the fragment goes away. The dialog is driven through shared dialogEvents, and the observer has no handle on it. A single helper also removes the repeated lambdas. In the other file, ProfileViewModel now sets userLanguageSelectionLiveData right away instead of posting it. That probably makes the screen replacement happen sooner, so this race shows up more readily. A test should detach the fragment, fire each callback, and assert that nothing runs and nothing crashes. While the fragment is attached, all three actions should still run.